The doctor app still sends its API requests over plain HTTP. That covers the guard-report list, the doctor list, the dealt-report count, and many endpoints in other screens. Every endpoint should move to HTTPS.

There is also a bug in the guard report list. When "load more" returns an empty page, the list disappears and the empty-state text shows, even though reports were already on screen. The reports already loaded should stay visible when a later page comes back empty. The empty state should appear only when a fresh load returns nothing.

GuardManagerActivity builds its request URLs as literal "http://" strings in three places: the interpret page query, the current-hospital doctor list, and the already-dealt count. The other activities and fragments that change alongside it hardcode their URLs the same way. There is no shared base URL to flip, so the plain fix is to change the scheme in each literal to https. Pulling the hosts out into a constant would be a larger refactor. I keep this to a scheme change and check the rest of the project for any "http://" endpoint I missed.

The empty-state issue is in ReportPageCallback. After filtering, it tests only `reportDatas.size() == 0` and then hides `reportList`, shows `reportNullText`, and disables load more. The callback already receives `isAppend`. On an append, an empty page just means there is nothing further, not that the list is empty. So I gate that branch on `!isAppend`.

I have to check what happens on an empty append once that branch is skipped. The code that follows probably adds the empty data and still ends the load-more spinner. Whether load more should be disabled there still needs a look. If the else branch leaves it enabled, the user can keep pulling and getting empty pages, which is harmless but worth confirming.

A test should cover three cases. A fresh load with zero results shows the empty text. An append with zero results keeps the existing rows visible and hides the empty text. An append with results adds them to the list. Each endpoint should also be checked to answer over https.